When the appointment list receives a page from the server, its paging decisions should be based on the fragment's own request: page 0 replaces the rows, later pages append, and load-more stays on only after a full page. Inside the response callback, the bare `request` reference is ambiguous. The mall order list has the same problem.

In the success callback of the anonymous `CachedRequest` subclass, the code checks `request.getPageNum()`. If it is 0, it calls `adapter.setItems`. If it is greater than 0, it calls `adapter.addItems`. It then calls `listView.setHasMore`, passing true only when the returned list is non-null and its size equals `request.getPageSize()`. Because this code sits inside a subclass of `CachedRequest`, the unqualified `request` probably resolves to a member inherited from that class, or it fails to resolve at all. It may not be the fragment's paging field. That would make page numbers and page size come from the wrong object.

I will qualify every use as `AppointmentListFragment.this.request`. This is the smallest fix and does not change what the checks mean. Renaming the field or copying it into a local before the callback would also work, but those touch more code. `MallListFragment` has the same pattern and needs the same qualification.

A test should cover these cases:
- page 0 replaces the rows;
- page 1 appends;
- 10 rows with a page size of 10 keeps load-more on;
- 7 rows, or a null list, turns load-more off.